The view binding classes for several screens (the "perfect is exhausting" screen, profile likes, stay requests and the membership screens) look up child view ids through `R.id_2` instead of the standard `R.id`. They should resolve ids from `R.id`, like the rest of the app's resource references, so the screens compile against the usual resource class and inflate their layouts reliably.

Right now the bind method in ActivityPerfectIsExhaustingBinding fills `id` from `R.id_2` for each required child: arrow_back, forgot_password_layout, perfect_exhausting_recyclerView, text_1, vector_3 and viewLine. Each one is passed to ViewBindings.findChildViewById, and on a null result the code breaks out of the labeled `missingId` block so the error names that id. The name `id_2` is unclear. The layout ids belong in the standard `R.id` class, so every reference should point there. The sibling bindings (profile like, stay request, membership plan, membership) have the same problem, and I'm fixing those in the same pass.

I'm changing only the class qualifier. The lookup order, the view types and the `break missingId` flow stay as they are, so the error still reports the first missing view in the same order. The alternative the code hints at, keeping `id_2` as a second id container, would leave a nonstandard class hanging around, so I'm not taking it. Afterwards I still need to check for any remaining `R.id_2` references in other bindings or sources. A useful test would inflate each of these layouts through its binding and confirm that bind succeeds and returns non-null children.